The pins map screen leaves fragment lifecycle listeners registered with its parent fragment manager. The delegate built when the fragment is created is replaced when the view is made, but it is never unregistered. Also, once the map reports it has been torn down, the delegate reference is already cleared, so the later cleanup in onDestroyView finds nothing to unregister. Stale delegates then keep getting lifecycle events and hold on to the fragment. Each delegate should be unregistered once it is replaced or its map is gone.

Right now setupMapDelegate runs in onCreate and again in onCreateView. Each run builds a new delegate, either TodoFullscreenMapFragmentDelegate or the other variant, and registers its lifecycle callbacks with parentFragmentManager. Only onDestroyView unregisters, and it only handles whatever mapDelegate points to at that moment. So the delegate from onCreate is simply overwritten and stays registered. There is a second gap. The delegate calls onMapDestroyed when the map is torn down, and that method nulls mapDelegate. If this happens before onDestroyView, the unregister there is a no-op and the current delegate leaks too. Every view recreation adds another stale listener.

I want to tie unregistration to the two places where a delegate stops being current. In setupMapDelegate I unregister any existing delegate before building the replacement. In onMapDestroyed I unregister before clearing the reference. With both in place, onDestroyView has nothing left to do, and keeping it would only duplicate or miss work depending on ordering, so I drop it. I also update the comments in onCreateView and on onMapDestroyed. One point still needs a look: onMapDestroyed is probably invoked from inside one of the delegate's own fragment lifecycle callbacks. I need to confirm that FragmentManager tolerates unregistering a callback while it is dispatching. A test should check three things: recreating the view leaves exactly one registered delegate, the map teardown leaves none, and a replaced delegate no longer receives callbacks.